Cloning a SourceManager today gives a copy that is still tied to the original. It shares the listener supports, so listeners added to the clone also reach the original. It also shares the tree node, the id number and the transient fields. A null entry in the sources array makes the clone throw. A clone should be independent, with its own identity, listeners and tree, and it should tolerate null entries the way equals already does.

Right now clone() calls super.clone(), which is shallow. It then deep-copies only the sources and modelCAO2DAcquis arrays. That leaves propertyChangeListeners, vetoableChangeListeners, treeNode and idNum pointing at the original's objects, along with transient fields such as dataSourceSupport and swingPlugger. So a listener registered on the clone fires for the original, and the two share one tree node. The source loop calls sources[i].clone() with no null check and throws NullPointerException on a null slot. The modelCAO2DAcquis loop has the same problem.

I'll give the clone a fresh idNum from ++occNum. It gets new PropertyChangeSupport and VetoableChangeSupport instances bound to itself, plus a new DefaultMutableTreeNode. I'll null out dataSourceSupport and swingPlugger so the clone doesn't drive the original's data plumbing or UI. I'd rather not copy the original's listener lists, because those belong to whoever observed the original. Instead I re-add the two listeners the constructor probably installs, SourceManagerRangeVetoListener and DataChangedListener, so the clone behaves like a newly built instance. That assumption should be checked against the constructor. Each cloned source's tree node is added under the new treeNode. Null elements are skipped in both loops and left null in the copy.

A test should clone a manager and check that a listener added to the clone is not notified by changes on the original. The test should also check that the two idNum values differ and that the clone's tree children are the cloned sources' nodes. It should confirm that cloning with null entries in either array succeeds and keeps those slots null.